When the user leaves the settings screen while the auto-register thumb turn request is still running, the cancelled coroutine gets caught and logged as a failure and may show error handling. Cancellation should stop the action quietly and not be reported as a failure.

Today turnThumbturnAction wraps the request, a wait (the file imports delay), and the success dialog in a single try with a catch for Exception. It runs under launchForCurrentUser, so leaving the screen probably cancels it. Kotlin's CancellationException is a subclass of Exception, so a cancelled delay or request lands in the generic handler. There Logger.logTree.e records it as "Failed to set auto register thumb turn", and possibly other failure handling runs too. Swallowing it also breaks structured cancellation, because the coroutine keeps going as though it had finished normally.

The simplest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the Exception one, which rethrows it. The try block itself stays as it is. An alternative would be to check isActive or use ensureActive inside the handler. But rethrowing keeps cancellation propagating properly without touching the failure path. I'll also update the comment so the generic handler describes only real failures: the request or the success dialog. A test should cancel the job mid-action and check that nothing is logged as an error. A separate case should throw an ordinary exception and confirm it is still logged.